The HomeSubmenuActivity injector does not line up with the activity or the rest of the injection code. Its factory parameters use an opaque `a1.c` type from androidx.lifecycle. Its navigator and adapter setters take `HomeMenuClickHandler` and `HomeMenuAdapter`, which do not match the activity's `menuUtils` and `homeAdapter` fields. The setters need readable types that match the fields and the generated component, so that the home submenu wiring compiles and stays understandable.

Right now HomeSubmenuActivityInjector imports `androidx.lifecycle.a1` and types both factory setters with `a1.c`. One setter fills `viewModelFactoryFa` and the other fills `viewModelFactory`, and the javadoc stresses that difference. That nested name is unclear. The component and the other activity and fragment injectors now use `ViewModelProvider.Factory`, so I am switching this file to match. That keeps one factory type throughout the injection layer.

I am keeping the two factory setters separate. Each one still assigns only its own field, and a test should pin that down: `injectViewModelFactory` sets only `viewModelFactoryFa`, and `injectSubmenuViewModelFactory` sets only `viewModelFactory`.

`injectNavigator` assigns into `instance.menuUtils` and `injectMenuAdapter` into `instance.homeAdapter`. Their parameter types, `HomeMenuClickHandler` and `HomeMenuAdapter`, probably do not match those fields. I am changing them to `MenuUtils` and `HomeAdapter`. I am leaving the method and parameter names as they are, so callers in the component keep the same shape. The javadoc saying the click handler is stored in `menuUtils` stays accurate.

I still need to check that the activity's fields really are declared as `ViewModelProvider.Factory`, `MenuUtils` and `HomeAdapter`. I also need to check that whatever the component passes to these setters has matching types. A compile of the component is the real test here, along with a simple field-assignment check for each setter.